SdkManager.start finishes its setup in the background, and callers cannot tell when it is done. The SdkManager test stops waiting once the screen-state receiver is registered and then reads the provider-backed config, so it can be flaky. It should wait for setup to fully complete.

The test calls SdkManager.start(app, true, false), then polls up to 200 times with a 10 ms sleep. It stops as soon as a ScreenStateReceiver shows up among the shadow application's registered receivers. It then asserts that AdConfig.isEuUser() is true and isPersonalizationEnabled() is false. Those are the opposite of the defaults, so they only hold once the stored provider values have been read. Registering the receiver is probably only one step of the background start, so the config read can still be pending when the loop exits. That makes the test flaky.

I want SdkManager to report when it is fully initialized, through isInitialized(). The loop should exit only when the receiver is registered and that flag is set. I keep the registration check because it still covers a separate outcome. I also assert isInitialized() explicitly, so a timeout fails clearly before the config asserts run. In SdkManager, the flag must be set only after every step of start is done, including the provider reads, and it must be visible across threads. I still need to check that.